The composable holder classes in app.order, such as TitleBlock, implement an unclearly named two-argument callback type, l2.e_2, through a method called f. They should use the standard Kotlin function types, so Compose and Kotlin callers can invoke them as ordinary lambdas.

TitleBlock captures a title and a color. It implements l2.e_2, whose single method f takes a composer and a changed-bits argument and calls sectionTitle again with bit 0 set, so the forwarded call is not skipped. The interface and method names are unclear. Any code that expects a standard Function2 (composable lambda wrappers, for example) cannot accept these holders directly.

My plan is to switch TitleBlock to implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same: it still casts composerArg to L.p_2 and unboxes changedArg. I'm choosing this over adding an adapter so there is only one callable shape. Sibling holders need the same switch. Fields typed as l2.a_2 and l2.c_2 become Function0 and Function1. ProductListBlock can take a List instead of an ArrayList. Call sites that call .f(...) or cast to l2.e_2 still need a look. A test should check that invoke recomposes the title the same way f did.